Swapping two lock-screen notifications still saves them through an old database helper, and it reaches the DAO by casting the repository's store to a concrete class. Route the swap through Room's current suspending call, as the other DAOs now do, while keeping both items in one write.

Today `swapItemsCoroutine` gives `first` the old position of `second` and gives `second` the `newPosition`. It wraps both in a list and casts `repository.store` to `LockScreenDaoImpl` to get the DAO and its database. It then calls `CoroutineBuildersKt.performOnDatabase` with `MultiActionLambda(21, dao, items)`, with read-only set to false and in-transaction set to true. That cast and that helper are out of step with the rest of the data layer. The tag, colour and post code all call Room's `performSuspending` with the database first, then the two flags, then a block that takes an `SQLiteConnection`. The repository can expose `dao` directly, and the notification's ordering field is now `index`, so the assignments move to that name.

I keep the flags as they are: false for read-only and true for the transaction. This keeps both rows in one transactional write, so a reader never sees only one of the items moved.

`MultiActionLambda` kind 21 has to work as a function that takes a connection. It probably needs a look to confirm it writes through the connection it receives, not through the old database handle. The cast is only there to satisfy the function type.

A test should check three things after one call. `first` ends up with `second`'s old index. `second` ends up with `newPosition`. Both rows are persisted.